The hero upgrade code is hard to read and easy to get wrong because its field names describe the wrong things. The per-hero currency spent on upgrades is called "crystals" although the game calls it soul power. Hero levels are stored as "powers". The upgrade price is read from "maxStamina", the upgrade bonus table is "itemRecipes", and the skill unlock table is "levelRewards". Some comments name methods or fields that don't exist. I want every name and comment to say what the value really is, with gameplay, prices and bonuses exactly as they are today.

In the upgrade panel, the confirm box's price is countUnlocked() times mapConfig.maxStamina. That value is 2000 in MapConfig, and it is really the base cost of one upgrade, not a stamina cap. The comment above that line already speaks of "4 * upgradeCost", so the comment and the code disagree. The four bonus values for each upgrade come from mapConfig.itemRecipes[unlocked - 1][0..3]. They are added to bonusAttack, bonusDefense, bonusCrit and bonusDodge, and nothing about them is a recipe. The currency checked and deducted is Balance.crystals. The panel footer draws it too, and Battle credits it with a local named soul. The level number drawn in the stats view is Balance.powers, and Balance.getLevel simply returns it.

None of this is a runtime bug. The problem is that the names point readers at the wrong concepts. Someone tuning upgrade prices would not look for a field called maxStamina. Someone reading Balance.crystals[h] += soul has to guess that the two names mean the same thing. I want names that match meaning: soulPower for the currency, levels for the level array, upgradeCost and upgradeBonuses for the upgrade pricing and bonus table, skillRequirements for the level/cost pairs used by the skill buy screen, and heroNames where Battle prefixes hero names. MapConfig's startStamina sits next to the cost and holds 350. It reads as a per-level cost increment, so upgradeCostPerLevel fits. I still need to check where it is read, if it is read anywhere.

I could add comments next to the old names and leave the fields as they are. But the wrong names would still appear at every call site, and the comments in this file already drift from the code. The heroSprites comment cites heroCount() while the code calls getPartyCount(), and the cleanup comment cites frameData while the code nulls texture. A real rename is a mechanical change that the compiler checks. Every missed reference becomes a compile error, not a silent mismatch. I'll fix the stale comments at the same time so they name what the code actually uses.

The rename has to reach every reader of these fields. That includes Balance's setupCharacter, init, levelUp, maxExp, maxHpOf and getMaxMp, the values alias that currently points at powers, Battle's reward loop and phase text, UpgradeScreen's buy panel and its local crystalCost, and MapConfig.gc, which nulls the renamed tables. Save and load code, or anything else that serializes Balance arrays, probably refers to these fields too and still needs a look. The renamed fields are all arrays or plain ints, so nothing should change in object layout or in indices.

Edge cases should stay exactly as they are. The tenth purchase (unlocked == 10) reads upgradeBonuses[9], the last row of ten. It also appends levelMessages[5] and marks the hero fully upgraded, so countUnlocked then returns 11. The affordability test stays soulPower >= cost, so a hero with exactly the cost can still buy. The '/', '*' and '#' markers in the confirm text do not change, so the layout of the confirm box does not change either.

A test should pin down that behaviour is identical. For unlocked from 1 to 10, the cost is unlocked * 2000. A successful purchase subtracts exactly that from soulPower[heroId] and adds row unlocked - 1 of upgradeBonuses to the four bonus arrays. A hero with less than the cost is left unchanged. After init, getLevel equals levels and values refers to the same array. Battle rewards increase soulPower by the soul amount.